The dashboard tests cover the happy paths only. Two empty-data cases go untested. In the first, a city manager opens a subordinate regional manager's data list for a day with no report. The screen should show dashes in the stat cells, pop the server's message as a toast, and keep the title that was passed in. In the second, a stylist has no order types on the aid data analysis screen. The screen should show its empty view instead of the table. We need tests that pin down both behaviours so later changes to these screens don't break them without anyone noticing.

The existing dashboard tests drive activities through Robolectric against the stub SalonBackend. They log in as a named user with AppTestSupport and wait for the RecyclerViews to fill. Then they check cell text or the next started activity, for example the jump to AbnormalMonitorActivity with craftsmanId "10005". Nothing yet checks what happens when the backend has nothing to return. That path is where the screens have to fall back on placeholders and messages.

I'm adding two tests to the same class and following its pattern. The first logs in as "cityManager" and builds DataListManagerActivity with craftsmanId "10007" and the title "周大区经理". I expect the stub to have no report for that craftsman, which I should confirm in the stub data. The test waits until rcv_detail_info has 18 items, so the table still renders its full set of rows even when empty. It then asserts that the first row's tv_stat_count_info reads "--". It reads the latest toast through ShadowToast. The app probably uses a custom toast layout, so the test looks up common_toast_text on the toast's view and expects "没有找到数据". Last, it checks that tv_title shows the extra that was passed in.

The second test logs in as "orange", launches USalonAidDataAnalyzeActivity and waits for include_list_no_data to become VISIBLE. The empty view's visibility is the observable signal, so waiting on it is better than a fixed delay. The test also asserts that rcv_my_list has exactly 1 item. I read that as a header row rather than zero, though the adapter needs a look to be sure. New imports are View and ShadowToast. No production code changes, so if any assertion fails, that points to a real gap in the screen or the stub data.